The share page opened from web content has no test. Today nothing checks that calling the JS bridge's share entry point opens the translucent share panel. Nothing checks that tapping QQ without QQ installed tells the user to install it, or that cancel closes the panel. A regression here would leave web-triggered sharing silently broken, so a test should pin this path down.

The share tests already cover the ad share view, and one asserts the "请先安装微信！" toast when WeChat is missing. The path a web page takes is not covered: ShareInterJs.startSharePageV2 starts a separate panel activity. I want a Robolectric test that builds ShareInterJs with the application context and calls startSharePageV2 with a title, text, empty image, a URL and an empty extra. It then picks up the started activity with Screen.startNext(). It clicks R.id.shereQQ (the id really is spelled that way), idles the main looper so the posted toast lands, and checks "请先安装QQ！". QQ is not installed under the test environment, so that branch is the one that runs.

The test should also click R.id.tv_cancel and assert isFinishing(). That pins down that cancel dismisses the panel instead of leaving a see-through activity over the page. The empty image and extra arguments probably should not crash the panel. I'm not asserting anything about what the share itself sends.